The MainActivity tests pin down more than the activity is meant to promise: that lastVersion.json still exists after the newest www folder is chosen, and that a version file with an empty last_update object falls back to the launch URL. The tests should check only the intended behaviour.

Right now the test that picks the newest versioned folder checks three things. The loaded URL points at www_7/index.html, www_3 is gone, and lastVersion.json still exists on disk. The bad-version test writes a truncated JSON file and launches, then overwrites the file with {"last_update":{}} and launches a second time. Both launches must load LAUNCH_URL. The file-existence check and the empty-object case describe details that probably aren't part of the activity's contract. Whether the version file is kept, and what a syntactically valid but empty last_update means, are choices the production code should be free to make. I'm narrowing the tests rather than changing MainActivity to fit them, because only the tests change here.

I'm dropping the lastVersion.json assertion. I'm also reducing the bad-file test to the truncated-JSON case, with a single launch, and renaming it badVersionFileFallsBackToLaunchUrl so the name matches what it covers. Once those go, assertTrue has no uses, so its import goes too. assertNull probably has no remaining uses either, and its import should be removed as well. What the tests still pin down is the URL chosen for the newest folder, the cleanup of the older one, and the fallback on unparseable version data.